The publish widget talks to the event bus and to the preferences through names that are hard to read or do not line up with the rest of the app. Registration, the registered check and posting go through single-letter calls, and preference writes use yet another method name. The avatar-refresh subscriber also names its event type in an unusual way. I want this class to use the same readable event-bus and preference calls as the rest of the app, so it builds against them and is easier to follow. Its behaviour must stay exactly as it is.

Right now the constructor checks `eventBus.b(this)` and, if that is false, calls `eventBus.a(this)`. The intent is "register unless already registered", but the names say nothing. `publish()` hands the entities to the service's `publishEntities` and then posts a new `AutoValue_PublishPhotoEvent` through `eventBus.d`. Preference writes in the video-upload warning and in `applyUploadSetting` go through `setValue`. Reads use `getValue`. Other classes in the app are moving their reads and writes onto one pair of accessors. The `onEvent` subscriber declares its parameter as `AbstractEntitiesDataProvider$RefreshCurrentUserAvatarEvent`.

I'll call the descriptive bus methods directly: `isRegistered`, `register` and `post`. Preference writes become `save`, and reads stay on `getValue`. I prefer this to wrapping the bus or the preferences in a helper. A helper would add indirection in every class, and the view holders and map manager are already being switched to these same names. For the subscriber, I'll refer to the event as the nested type `AbstractEntitiesDataProvider.RefreshCurrentUserAvatarEvent`. It has to resolve to exactly the class the data provider posts, or the avatar refresh silently stops arriving, so that still needs a look.

The ordering has to survive untouched. The warning flag is saved before the dialog is built, so the dialog shows at most once. `applyUploadSetting` writes `deletePhotosFromDevice` only when `optedOutOfDeletePhotosDialog` is true, and it always calls `markAndUpload`. The subscriber must still do nothing when `publishDialog` is null.

Tests should check several things:
- Building the widget registers it exactly once, even if the bus already knows it.
- `publish()` posts one publish-photo event after calling the service.
- The video warning flag is persisted when the warning appears.
- The delete setting is written only when the user has opted out.